The ad facade class that the activities call for banners, interstitials and natives no longer fits the rest of the ads code. The old helpers it leans on have been merged into the shared ads manager in `app.ads`. Purchase state and paid-event listening now live elsewhere, and the listener classes it creates have new names and signatures. As a result the class does not compile against the current sources.

There is also a bug in `loadAndShowInterstitial`. When the device is offline or the user has bought the app, callers get the close callback, but an ad load and show is still attempted afterwards. That path should stop after reporting the close.

This abstract AdManager is a static facade. Every entry point runs the same kind of gate: a network check plus the bought flag, through the old helpers `AdmobUtils` and `PurchaseState`. It then hands work to `AdmobUtils` together with a small listener object such as `BannerViewHolder`, `CollapsibleBannerCallback`, `InterstitialCloseAdapter` or `NativeViewHolder`. It also reads and writes shared static state on `AdmobUtils`: the lazily built `adRequest`, `isTestMode`, `adsEnabled`, the banner shimmer slot and the `interstitialShowing` flag.

Those helpers have been folded into `app.ads.AdManager`. The other callbacks already write `AdManager.adShowing`, and SplashActivity imports `app.ads.AdManager` and reads `adsEnabled`. The purchase lookup now comes from `GhostRepository2`, `PaidEventListener` comes from `adrevenue`, and the listeners were renamed. For example, `BannerAdTrackingListener` now takes an `AdResultHolder`, which is what this class already builds. So most of the work is mechanical retargeting.

The naming is the awkward part. This class is itself called AdManager, so I cannot import `app.ads.AdManager` without a clash. Aliasing is not available in Java, and renaming this class would ripple into every caller. SplashActivity, for instance, reaches this class through an `adview.AdManager` alias. So I fully qualify every reference as `app.ads.AdManager` and leave this class's name alone.

The field renames need the same care. The banner shimmer slot becomes `shimmerLayout`, and the flag reset in `loadInterstitial` becomes `adShowing`. That flag is now the same one the full-screen callbacks toggle, so I update the comment to match. The `AdSizeChecker.checkParameter` calls also go away with that helper. Two of them only checked a literal. The one in the sized native path checked the caller's `size`, so it still needs a look whether any caller relied on that throwing before the purchase gate.

The real behavioural change is in `loadAndShowInterstitial`. When the network check fails or the app is bought, it calls `adClosedListener.onAdClosed()` and then falls through. It goes on to set `AdConfig.adShowing`, log the load event, make the frame visible and start `loadAndShowInterstitialAd`. A caller that navigates on close would navigate and then possibly have an ad pop up or the overlay left visible. The two sibling `showInterstitial` methods already return right after notifying, so I add the same early return. I leave the other gates' conditions as they are, because this change is about the new references, not about the gating rules.

Other places need updating too. `InterstitialEventListener`, `ViewContainerAdListener`, `NativeBannerListener`, `AdContainerHolder` and `AdListenerAdapter` must exist with constructors matching the argument lists used here. The same `(listener, int)` shape is kept for `AdListenerAdapter`. Javadoc that names `AdmobUtils` should point at the new manager.

For tests, the key check is `loadAndShowInterstitial` with no network, and separately with the bought flag set. In both cases the close listener should fire exactly once, `AdConfig.adShowing` should stay unchanged, the view should not be made visible and no load should start. I also want `loadInterstitial` to reset `app.ads.AdManager.adShowing` to false once it passes the gate. The banner path should still leave the loading layout in place while `adRequest` is null. Test mode should still substitute the test unit ids for banners, interstitials and natives.